The image-loading setup in ChannelActivity is hard to follow. It reaches the image loader through classes and methods with unclear one- and two-letter names, such as d_2.a(), b(), c(), e() and a chain of a(...) calls on builders. A comment is needed just to explain what b() returns. I want this code to use the image library's own readable API names, so the initialisation, cache settings and display options are clear at a glance. Behaviour should stay the same. The same cleanup is wanted in the other places that share the loader.

Here is what onCreate does now. It fetches the loader singleton with d_2.a(). If b() reports that the loader is already initialised, it calls c() and then e(). The comment says the loader is configured only when b() still returns false afterwards. So c() must clear the memory cache and e() must tear the loader down. The code then builds an e_2 configuration from its nested builder, with a memory cache class and a file-name generator, and passes it in. The display options set two boolean flags, an ALPHA_8 bitmap config, the dicon drawable twice and a displayer. onDestroy calls c() before dropping the reference. None of this is wrong, but nothing in the names says so.

The fix is a direct mapping onto the library's documented names:
- getInstance and isInited replace the lookup and the check.
- clearMemoryCache and destroy replace c() and e().
- ImageLoaderConfiguration.Builder takes a WeakMemoryCache and an Md5FileNameGenerator, then build and init.
- DisplayImageOptions.Builder sets cacheInMemory, cacheOnDisk, bitmapConfig, showImageOnLoading, showImageOnFail and a SimpleBitmapDisplayer.

I could instead leave the calls alone and add more comments, or hide them behind a helper. But the comment on b() already shows that comments only paper over the problem. Using the real API names makes the intent self-evident and keeps the structure identical.

The risky part is getting each mapping right. The overloaded a(...) and b(...) calls on the options builder are distinguished only by argument type and position. I read the two booleans as memory caching then disk caching. I read c(dicon) as the loading placeholder and b(dicon) as the failure image. Both use the same drawable, so a swap there would not change what users see, but I still want the order correct. The destroy-then-reinit cycle on every onCreate must be kept exactly. The field types for imageLoader and imageOptions change to ImageLoader and DisplayImageOptions.

Everything that touches the shared singleton has to move together:
- PlayerActivity has the same init and teardown block.
- ChannelAdapter calls the loader to show channel logos; that becomes displayImage.

If one caller kept the old classes while another used the new ones, there would be two separate loader instances. The adapter could then hit one that was never initialised. The build dependency also needs to point at the library under its proper package. The networking and JSON code elsewhere is moving to readable names as well, but that is independent.

A check should confirm four things:
- Opening the channel screen initialises the loader.
- Reopening it tears the loader down and sets it up again without errors.
- Channel logos show the dicon placeholder and then the fetched image, and the placeholder stays on failure.
- onDestroy clears the memory cache.

The player screen needs the same check, since it shares the instance.